FilterSPEdition, the dependency filter that picks the MobSDK SP edition, does not fit the reworked filter chain and property manager. The spEdition build property must still override the extension's value, and failures from the property lookup should reach the chain instead of being swallowed here.

Right now `filter` reads the SP edition with `MobPropertyManager.getInstance().getProperty(MobPropertyManager.PROP_KEY_SP_EDITION)`. It casts the result to a string and uses `obj.getSpEdition()` only when the property is null. The abstract `DependencyFilter.filter` is now declared `throws Throwable`, and `DependencyFilterChain.run` calls the filters in order until one returns an item, without catching anything they throw. So this override can declare the same clause and let failures reach the chain's caller, as `MobSDKDependency` already does. The key also looks like it is reached through a `getPROP_KEY_SP_EDITION()` accessor on `MobPropertyManager` now, not a public field, so I switch to that. It is probably worth checking that the other filters follow the same access pattern.

What the filter does should not change. The property still wins over the extension. A null property falls back to the extension value. A test should pin that precedence, plus the null-on-both case, and check that an exception thrown during lookup reaches `DependencyFilterChain.run`'s caller.